The card model's row and item accessors now return properly typed values, yet callers such as NewVipItemView still cast the first row to Row by hand. The redundant casts and the now-unused import add noise and should go, keeping behaviour unchanged.

In NewVipItemView's focus search, itemsSize defaults to 2. When mCardInfoModel is present, its first row is legal per ListUtils.isLegal and that row is non-null, itemsSize is read from the first row's getItemsSize(), with an explicit cast to Row. That cast only made sense while getRows() handed back a raw or loosely typed list. Since the accessor is now typed, probably as a list of Row, I can call getItemsSize() directly. The Row import then has no other use in this file, so I drop it.

The null and bounds guards stay exactly as they are. Only the cast goes away, so the fallback to 2 and the FocusFinder call after it behave the same. Other callers change alongside. For example, SeriesGuideCard's log line drops its ItemInfoModel cast on the first item, so getItems() presumably now returns typed items too. A compile is the main check. A focus test with a one-row card of known item count should still get that count rather than the default.